CountDownView's countdown coroutines run on a background dispatcher even though they update views, and cancelling on detach doesn't actually stop them. The countdown needs to update its views safely on the main thread and stop cleanly when the view leaves the window.

Right now CountDownView implements CoroutineScope with a coroutineContext getter that builds a fresh Job() plus Dispatchers.IO on every access. That causes two problems. Anything launched from the view runs off the main thread, where touching the binding's views is not allowed. And because each access makes a new Job, the cancel() in onDetachedFromWindow cancels a throwaway job rather than the ones that are running, so countdowns outlive the view. onDetachedFromWindow also calls DetachCleanup.release(), which seems to be a stopgap for those leaked jobs.

My plan is to store the context once, as Job() + Dispatchers.Main. All launches then share one parent job, and cancel() really stops them. Wrapping each view update in withContext(Main) would fix the threading but not the cancellation, so I'm not doing that. With a real cancel in place, I'll drop the DetachCleanup call and its import. Other callers of DetachCleanup still need a look.

One edge case: once the stored job is cancelled it stays cancelled, so re-attaching the view would need a new job. A test should check that views update on the main thread and that detaching stops the running countdown.